Several UI files import tab-layout and decoration classes under aliases. The rank tab bar imports KDTabAdapter as TabAdapterBase, KDTabIndicator as TabIndicator, and KDLineIndicator as ColorMorphingIndicator. These names hide which class is really in use and suggest behaviour it lacks. ColorMorphingIndicator is just a line indicator. The code should use the real class names so readers and searches find them directly, with no change in behaviour.

In the rank fragment's initBind, tabRank gets an anonymous adapter subclassing TabAdapterBase. Its createIndicator returns a TabIndicator built as a ColorMorphingIndicator, with height 3.0f and a white selected color. All three names are import aliases for KDTabAdapter, KDTabIndicator and KDLineIndicator. ColorMorphingIndicator is the worst of them: the file also imports KDColorMorphingTextTab, so a reader could take the indicator for a morphing variant when it is a plain line indicator. The same aliasing shows up elsewhere: KDCommonNavigatorAdapter and KDPagerIndicator in the scheduling fragment, DecorationOrientation in the search decorations, and renamed click listeners in the search item binder. I'll clear all of these together so the codebase uses one naming style.

I drop the "as" clauses and refer to the real types at each use site. I won't add typealiases or rename the classes, since that would just move the same indirection somewhere else. Nothing changes at runtime. The only risk is a leftover reference to an old alias, which the compiler will catch. The rest of createIndicator stays as it is, so there's nothing behavioural to test. A clean build, and a search for the old alias names coming back empty, will cover it.